In the login screen, some local names mislead readers. The value read from the verification-code field is stored in a variable called `myPassword`, even though the login uses an SMS code and not a password. The phone-number check uses the vague names `pri` and `yes`. Anyone reading the login flow could think a password is involved. The names should say what the values really are, and behaviour must stay exactly the same.

In the register_confirm branch of onClick, the text from `authcode` is stored as `myPassword`. That variable is checked for an empty string, which shows the register_code_null toast, and is then passed as the second argument to `HttpService.getInstance().customerLogin`. The inline comment already says it is a verification code (验证码), so the name contradicts both the comment and the field it comes from. I'll rename it to `verifyCode` everywhere it is used in that case block. Up in the text watcher's onTextChanged, `pri` holds the trimmed phone text and `yes` holds the result of FunUtils.isPhone. I'll rename `pri` to `number` and drop the `yes` temporary by putting the isPhone call straight into the condition. That doesn't change when the code button gets enabled or restyled.

Everything here is local, so nothing outside the method needs to change. I should still check that the parameter name on customerLogin's side doesn't say "password" too, though that's a separate concern. No new tests are needed. Existing behaviour should still hold: an empty code shows the toast and stops, and a valid phone number enables the code button.